On the ability job screen, the button for leaving a degree reads "Cancel study" and the progress header reads "Ability items 1/2". Both read awkwardly to members. They should read "Stop studying" and "Abilities: 1/2", and the instrumented test should check for the new wording.

AbilityJobTest waits for "Completed (2)". It then checks the screen for several strings using App.shows. Two of those strings are the old wording: "Cancel study" for the action that ends a member's study of the degree, and "Ability items 1/2" for the count of abilities the member has progressed in. The UI copy is changing to "Stop studying" and "Abilities: 1/2". Only this file is in scope, so the test has to follow the new strings. Otherwise it fails against the updated screen. The string resources or layouts that produce this text probably need a look to confirm they already say this.

I'm only swapping the literal text in the two assertions. The other checks stay the same: "Product knowledge", the "Level 1 · 3 resources · 30% done" line, and the completed and incomplete counts. The test should still pin the exact 1/2 count inside the new header format, so a wrong progress number or a stray leftover of the old label gets caught.